Comparing two elements with the default comparator throws an exception instead of returning a score whenever both elements use the same name attribute, which is the normal case for like-typed elements. Matching and merging need a similarity score for these pairs, not a failure.

Right now DefaultComparator builds the set of attributes to leave out of the attribute comparison with Set.of(element1.getNameAttribute(), element2.getNameAttribute()). Set.of rejects duplicate arguments with an IllegalArgumentException and null arguments with a NullPointerException. Two elements of the same kind usually share a name attribute, so the common case fails. An element without a name attribute, if that can happen, fails too. Set.of also needs Java 9, which the rest of this raw-typed code may not be aiming for.

I could special-case equal attributes and build a one-element set, but that still breaks on null. A HashSet filled from Arrays.asList handles duplicates and nulls and matches the raw Set style already in use. The weighting of 0.6 for the name score and 0.4 for attribute similarity stays the same. I still need to check that attributeSimilarity copes with a null entry in the excluded set. Tests should cover a pair with the same name attribute, a pair with different ones (both excluded), and a null name attribute.